The item list adapter inflates its checkable row binding through an unclearly named helper, `androidx.databinding.r_2.x`, rather than the standard data binding entry point. Row creation should go through the supported inflate call so the code is readable and keeps working as the library evolves.

In `onCreateViewHolder`, `ItemListAdapter` gets a `LayoutInflater` from the parent's context and inflates layout 2131558729 into a `CheckableItemBinding`. It passes the parent, `attachToParent` false and a null component, then sets the view model and wraps the binding in an `ItemViewHolder`. The inflation goes through `r_2.x`, whose purpose is unclear from its name. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, so I'll call that directly with the same five arguments.

The arguments and the cast stay the same. The existing comment says RecyclerView attaches the view itself, so passing false for attach still matters. Passing true would make the inflater attach the row, and RecyclerView then fails when it adds it. The null component is passed through as is; it does not fall back to the default binding component. I still need to check for other callers of `r_2.x` elsewhere in the project. A test should confirm that a created holder wraps a `CheckableItemBinding` with the adapter's view model set and a root that has no parent yet.